The private bindId helper in ViewBindUtils names its View parameter with a capital "V". That clashes with Java naming conventions and makes the parameter read like a type or constant. It should follow normal lower camel case, with no change in behaviour.

Right now bindId(Field[] fields, Object act, View V) walks the given fields. For each field with the id annotation, it resolves the id name through ContextUtils.getCurrentActivity() and looks the view up with V.findViewById. It then assigns the result to the field on act. A failure on one field is logged and that field is skipped. The only problem is the parameter name. An uppercase single letter looks like a type parameter or a constant, and it stands out against the rest of the Java code. Renaming it to v is enough.

The method is private, and callers pass the argument by position and do not change. The use inside the method has to follow the new name. So does the comment that says an id not found under V sets the field to null, so the explanation stays accurate. No behaviour changes. Any existing binding tests should pass untouched, and there is nothing new for a test to pin down.